SleepFragment, like our other Hilt fragments, implements a project-local component interface. Its re-attach guard also calls an oddly named helper in an unrelated support package. Both should use Hilt's own component-manager contract and precondition check, so the fragments line up with what Hilt expects and the attach guard reads plainly. The guard's behaviour must stay the same.

In onAttach(Activity), SleepFragment calls super, then checks that either componentManager is null or FragmentComponentManager.unwrapContext(componentManager) is the same activity. The check goes through android.support.v4.media.session.b_2.b, whose name and home are unclear. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs initComponentManager() and inject(). The class implements components.GeneratedComponent rather than Hilt's dagger.hilt.internal.GeneratedComponentManager. I will swap the interface and route the guard through dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. I'm not adding an alias for the old names, because ShowFragment, SettingsFragment, FullPlaylistFragment and ScheduleFragment are moving the same way, and one shared contract is easier to follow.

GeneratedComponentManager requires generatedComponent(). The other fragments rename componentInstance() and b() to that name, so SleepFragment's override and its callers probably need the same rename; I'll check that. checkState throws IllegalStateException. I should confirm the old helper threw the same exception type, so nothing catching it changes behaviour. A test should cover three cases: a repeat attach to the same activity passes, an attach to a different activity fails with that exact message, and injection still runs.